The dialog dismiss listener still calls the old DateCalculator class to get today's date format when it saves the lockscreen ad show date. It also carries a dpToPx helper that only works when the target is a DensityOwner. The listener should use the project's current date helper and drop that leftover helper, so the code stays consistent and does not depend on obsolete pieces.

Right now, when a button is clicked for the lockscreen ad dialog kind, onClick saves today's date with PrefHelper.INSTANCE.setLockscreenAdShowDate(activity, DateCalculator.getDateFormat()), then dismisses the dialog and finishes the activity. The project has probably moved date formatting into DateHelper, which means this call site is out of step. I'll point it at DateHelper.getDateFormat() and not keep DateCalculator around as an alias. I still need to confirm that DateHelper.getDateFormat() returns the same format string. If it didn't, comparisons against previously stored show dates would break.

The dpToPx method casts target to DensityOwner and has nothing to do with dismissing a dialog. Its own comment says the cast assumption differs from onClick. I'll remove it, but first I need to search for any callers so nothing else breaks. A test should check that clicking stores the expected date string, dismisses the dialog and finishes the activity.